The consumption detail screen still reads the old field names (bill type, volume, start/end reading, date from/to) from its data object. The consumption model now uses different names, so the binding has to read the new fields again for the metre-reading screen to compile and show correct values.

The binding's executeBindings logic pulls six values off dataStateGetValue when it is non-null: a subtitle string from billType, two dates from dateFrom and dateTo, and numeric values from volume, startReading and endReading. The model behind it is probably being reworked to metre-reading terms, so those old field names no longer match what the data object exposes. I only need to map each local to its renamed counterpart: metreReadingStatus feeds buttonOneSubtitle, consumption replaces volume, initialMetreReading and finalMetreReading replace the readings, and startDate and endDate replace the dates. The local variable names and the null branch stay as they are, so the view-setting code further down keeps working.

The risky part is the pairing. H must stay the end date and G the start date, and E and F must stay initial and final. Swapping either pair compiles without error and shows reversed values. Renaming in place is better than adding adapter getters on the model, because that would keep two sets of names for the same data. The layout XML and any other readers of the model probably need the same rename, and I still need to check them. A test should bind a populated model and check that each view shows the matching field, and that a null value still leaves the views in their empty state.